When the message list is refreshed, the saved scroll position lives in a variable called `y` in both `PesanLoadTask` and `RestoreScrollRunnable`. That reads like a pixel offset, but it is a row index. The naming should say what the value is, so nobody "fixes" it into something wrong.

In the refresh branch, `PesanLoadTask` takes `pesanListView.getFirstVisiblePosition()` and stores it in `y`. It then rebuilds `pesanAdapter` on the lists that doInBackground replaced and sets that adapter on the list. Last, it posts a `RestoreScrollRunnable` carrying `y`, and that runnable calls `setSelection(y)` on `page.pesanListView`. The value is an adapter position from start to finish, yet `y` suggests a vertical pixel coordinate. Someone reading it could reasonably swap in a scroll-by-pixels call or pair it with a top offset wrongly.

I'm only renaming: `firstVisible` at the capture site, and `position` for the runnable's field and constructor parameter. Behaviour doesn't change. I'll keep the post so the selection still lands after the new adapter's layout pass. I'm not adding a pixel offset, because that would change behaviour and isn't what's being asked here. Both files change, but the constructor signature stays `(PesanLoadTask, int)` either way. No new test is needed, since nothing observable changes. Any existing restore-position check should still pass.